The GeoInfo subclasses no longer agree on how to personalize or parse. TrackGeoInfo overrides an oddly named `personalize6`, gets its split details through a getter, and uses a list helper from a scattered utility package. Each subclass should share the same override name and helper conventions so the base class dispatches to all of them consistently.

TrackGeoInfo currently overrides `personalize6()` instead of `personalize()`, so it does not line up with the `personalize()` override its sibling classes such as PersonalizedGeoInfo and GsvInfo use. It reads fields through `getSplittedDetails()` and `floatOrDefault` from `util`. It also imports `Deviatable` from a `deviation` package, while the sibling classes are moving to `app.parsing.Deviatable`. The method builds a fresh TrackGeoInfo with `trackDegrees` from field 1 and `speed` from field 5, both defaulting to 0f, and on any exception it logs and returns this. That behaviour stays as it is.

I'll rename the override to `personalize()`, read the `splittedDetails` property, and switch to the shared `getFloatOrDefault` extension in `app.lists`, matching BasicGeoInfo and DeviationGeoInfo. I still need to check that nothing calls `personalize6` directly. A test should pin down that track and speed come from indices 1 and 5 and that missing or bad fields give 0f.